The three position helpers in PersonalizeProductAdapter, setPositionOne, setPositionTwo and setPositionThree, take a boolean parameter called "flag". That name says nothing about what it controls, so anyone reading or calling these helpers has to open each method body to learn that it decides whether the position image (and, for positions two and three, the heading text) is visible. The parameter should have a name that makes its meaning obvious. Behaviour must not change.

Each of the three private helpers gets a view holder, a boolean, and a drawable identifier. When the boolean is true, the helper makes the position's image visible. For positions two and three it also makes the text view visible and sets it to PLPUtils.getHeadingName(drawableIdentifier). When the boolean is false, the views are hidden; position one uses INVISIBLE. So the boolean is purely a show/hide switch, but it is called "flag", which hides that. I'll rename it to isShow in all three signatures and in the if-condition that reads it. Nothing else in the bodies changes. I'd rather not invert the meaning (for example, a "hide" parameter) or split each helper into separate show and hide methods. Either would mean touching every call site and the branch logic, with some risk of swapping visibilities, just to fix a name.

The parameter is local to each method, and Java call sites pass it by position. That means the callers elsewhere in the adapter need no edits, and there is nothing outside this file to update. The only thing to watch is catching every use of the old name inside each body so it still compiles. Because behaviour stays the same, no new test is strictly needed. If there is an adapter test, it should still confirm that true shows the image and heading, and false hides them.